In BTerminationOp and the sibling entry/exit pool operation plugins, local variables that hold service instances are named like constants (BATCH_SERVICE, SINGLE_SERVICE, TALENT_POOL_BOUND_SERVICE). This breaks Java naming conventions, misleads readers into thinking they are static finals, and trips style checks. They should follow normal camelCase local-variable naming, with behaviour unchanged.

In BTerminationOp, each method builds a fresh service object before it saves. A BEntryExitPoolApplicationService saves the batch dataEntities, and an EntryExitPoolApplicationService saves the child bills queried by batch id. Both are plain locals created per call, yet their names are in upper snake case. That wrongly suggests shared static state. I'll rename them to batchService and singleService. Making them real static final fields is what the names suggest, but it would change lifecycle and possibly thread-sharing assumptions, so that is out of scope. This is a naming fix only.

The same pattern appears in BAuditTerminateOp, BEntryPoolAuditCompletedOp, BExitPoolAuditCompletedOp, BEntryPoolSaveOp, BEntryPoolSubmitOp and BExitPoolSaveOp. I'll apply the same two names there. The TalentPoolApplicationService locals become talentPoolApplicationService. Every use inside each method has to be renamed with its declaration, or the code won't compile. No test is needed beyond a compile and the existing operation tests, since the call order and arguments stay identical.